Files downloaded through the in-app browser get bad names. A link like '.../a.apk?v=2' saves as 'a.apk?v=2', and a URL ending in '/' gives an empty name. The saved name should be the one the server sends, or else the URL's file name without its query.

Today the filename comes from `url.substring(url.lastIndexOf("/") + 1)`. That ignores both `contentDisposition` and `mimetype`, even though `onDownloadStart` already receives them. So the query string stays on the name, a trailing slash leaves it empty, and a URL with no '/' is kept whole. Because the name is probably what DownloadManager uses as the destination, a name like 'a.apk?v=2' loses its real extension. I could strip everything from '?' and '#' by hand. That would still ignore the server's content-disposition name and still give an empty result on a trailing slash. `URLUtil.guessFileName(url, contentDisposition, mimetype)` is the framework call built for this, so I'll import android.webkit.URLUtil and use it.

The comment on the filename needs rewriting to describe the new rule. Tests should pin down three cases. A content-disposition attachment name should win. '.../a.apk?v=2' should yield 'a.apk'. A trailing-slash URL should yield a non-empty name.